The option-list adapters bind rows through a method named `a` and fetch views with `La`. These names are unclear and make the binding code hard to read and maintain. Every adapter should bind through the `convert` and `getView` names that readers expect.

Right now OptionAdapter overrides `a(ViewHolder, Object, int)`. It looks up `tv_choice` and `tv_choice_content` with `helper.La(...)`, sets the letter from `ChoiceCodes.getChoiceLetter(position)`, and takes the text from `choiceContents`. The binding logic is fine. Only the names are the problem: `a` and `La` say nothing about what they do.

I am renaming the override to `convert` and the lookups to `getView`, keeping the same parameters and IDs. The binding behaviour does not change. This only works if the CommonAdapter and ViewHolder that this file resolves to actually declare `convert` and `getView`. That still needs a look, along with whether those base classes change as well. Otherwise `@Override` fails, or the base never calls the new method and rows render blank. Every sibling adapter has to move at the same time: SubOptionAdapter, ChoiceAdapter, ResultOptionAdapter, ExamOptionAdapter and the others, including the two that extend `com.zhy.adapter.recyclerview.CommonAdapter` directly. A test should check that a bound row still shows the right letter and content text for each position.